The back-stack name for the application details screen is a bare string literal inside the list fragment, and other screens likewise repeat literals such as MIME types, charsets and language codes. I want these values defined in one shared place, so a typo or rename cannot leave call sites disagreeing.

When an application is selected, UserApplicationListFragment removes the action bar tabs and calls addToBackStack("applicationDetails") before replacing mainContainer with the details fragment. That name is a literal known only at this spot. Anything that later pops or looks up this entry by name has to repeat the exact string, and nothing ties the two together. The same pattern of repeated literals runs through the about and disclaimer screens and the details fragment. I'm moving all of them into the shared Constant class in util and importing it here.

The value behind APPLICATION_DETAILS_TAG has to stay "applicationDetails" so existing back-stack behaviour is unchanged. I still need to check whether any other code pops the back stack by this name and switch it to the constant too. A small test could assert that the constant equals the old literal, and that Back from the details view returns to the list on phones.